On the supplier detail page, the supplier's licence pictures (for example under the "蔬菜" supplier) do not load on the phone. Each licence should point to an address the phone can actually fetch, so that users can see the supplier's credentials next to the description and partnership period.

The supplier detail screen fills the "ry_certif" list through a PictureAdapter. The description, the cooperative's name and the "合作期限" line already show correctly. The licence entries, though, probably hold the path as the server stores it rather than a full address on the image host, so the image loader has nothing it can fetch. Elsewhere, ImageViewVideoAdapter already turns server paths into URLs with CommonUtils.getImageUrl. It also decides between a file on the phone and a path on the image server by checking whether the file exists, not by looking for a leading "/", because uploaded paths can start with a slash too. I want the licence list to follow the same rule: build the URL once, when the list is filled, so what the adapter holds can be loaded directly. The rule must not wrap a value that is already a full address a second time, and a leading slash must not make a server path look like a file on the phone.

For the test, I stay on the "蔬菜" detail page after the existing text checks. I take the first entry the adapter holds and open an HTTP connection to it, asserting a 200 response and putting the URL in the failure message. That checks that the phone can really fetch the address, not just that it looks like one. It runs before the step into "ry_second#1", so the rest of the flow is unchanged.